MainActivity carries a fair amount of Java-style ceremony that makes it harder to read than it needs to be. Examples are temporary variables used once and then discarded, explicit null checks followed by `!!`, and `return` statements at the end of `when` branches that return Unit anyway. I'd like these spots tidied into idiomatic Kotlin so the screen navigation, action-bar setup, menu inflation, time formatting and export launch read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing the user sees, and no ad or navigation flow, should change.

Several small spots in MainActivity do simple things in a roundabout way. In `gotoNextScreen`, each `when` branch builds an `Intent` into a local, calls `startActivity`, and then does a bare `return`. The `else` branch does nothing but `return`. Since the `when` is the last statement of a Unit function, every one of those returns is redundant. In `onCreate`, the code checks `supportActionBar != null` and then dereferences it with `!!`. `onCreateOptionsMenu` copies `menuInflater` into a local before calling `inflate`. The time formatter stores the `String.format` result in a typed local only to return it. The revert-animation callback builds `mIntent` just to pass it to `startActivityForResult`.

None of this is a bug. The cost is noise, and the `!!` after a manual null check is the kind of thing that invites a later edit to break. My approach is to collapse each spot to its direct form. Each `when` branch becomes a single-expression `startActivity(Intent(...))`. The `else` branch stays as an empty block, so a null `mScreen` still falls through harmlessly and the comment about it remains true. The action-bar title moves to a safe call, `supportActionBar?.title = ...`, which only sets the title when the bar exists, exactly as before. The menu, formatter and export intent lose their one-use locals.

I'm deliberately leaving other things alone, and I'm keeping the scope narrow so the change can be verified by eye. `startActivityForResult` is deprecated, and the Activity Result API would be the modern replacement, but switching would change how `REQUEST_SAVE_FILE` results arrive. That is a behavioural change and belongs in its own work. `String.format` without an explicit locale is also untouched for the same reason. Converting the `when` into an expression body is possible too, but the empty `else` branch reads more clearly as a statement.

Behaviour should be identical, so existing flows are the test. Choosing About or Guide after the interstitial must still open the right activity, and a dismissed interstitial with no choice must open nothing. The action bar should still show the app name. The menu should still inflate. The elapsed-time string should still format as two-digit hours, minutes and seconds. Finishing a conversion should still launch the export screen and then hide the cover and show the delete button.